The list adapters call Glide through cryptic one-letter names like `m.c`, `a`, `j`, `b`, `d` and `f`. It is hard to tell what each image request does or to maintain it. I want these loads written with Glide's ordinary, readable API, and the images should behave exactly as they do now.

In `HomeTypeAdapter`, a non-empty `navMenu.getImage()` is loaded through `com.bumptech.glide.m.c(mContext).a(...)`. The chain then calls `.j()`, then `.b` and `.d` with `icon_bg`, then `.b` again with a `HomeTypeImageTarget` sized 100 by 100 that holds the holder. An empty image loads `icon_bg` with `.f()` into `homeTypeItemImage`.

The letters do not mean the same thing everywhere. `b` is both the placeholder and the target here. In `GoodsGridAdapter`, `d` is the placeholder and `j(int)` is the error image. That mismatch is the real maintenance hazard. I read the chain as `Glide.with`, `load`, `asBitmap`, `placeholder`, `error`, `into`, with `centerCrop` for `f`.

A shared helper such as `ImageLoaderUtils.loadImage` doesn't fit. It has no bitmap load into a custom target, so I'll spell each chain out directly. The other adapters and `ImageLoaderUtils` need the same treatment. `HomeTypeImageTarget` probably needs its callback signature checked against `GlideAnimation`.

A test should cover both sides of the `TextUtils.isEmpty` check:
- A null or empty image shows `icon_bg`.
- A real URL reaches the 100 by 100 target with the right holder.
- A failed load falls back to `icon_bg`.